Under Robolectric, every test runs in the same JVM, so the app's static state carries over from one test to the next. A cached login session, SplashActivity's first-launch flag, EventBus subscribers and the WeChat API instance all leak between tests. Every test should start as a fresh process would, so that results do not depend on test order.

Right now TestApp only writes the stub server's address into the API host and Qiniu upload host settings, then calls App.onCreate. TestApp never resets static fields between tests. StartTest works around this with its own @Before hook, which sets SplashActivity.firstLaunch back to true. The other statics still leak. UserSession probably keeps the token and the authed flags in static fields. EventBus.defaultInstance holds subscribers registered by activities from earlier tests. WxApi keeps a singleton. A test that publishes a task after logging in can therefore see a user or a subscriber left over from another test.

TestApp.onCreate runs once per test, before App starts, so I reset everything there instead of in each test class. For UserSession I walk every static field that is not final and set booleans to false and everything else to an empty string. This assumes those fields are only booleans and Strings, and any other type would fail on assignment, so that needs a check. For the remaining fields I use a small reflective setter. A reflection failure should stop the test run loudly rather than be ignored. After this, the @Before hook in StartTest can go. A test should confirm that a second test starts logged out and that SplashActivity takes its first-launch path again.